The quiz screen ends only after exactly 22 questions, because that count is hardcoded in the Next button handler. If the question bank grows or shrinks, the quiz either stops early or tries to load a question that does not exist. The quiz should end after the last question in the bank, whatever its size.

The Next button's click listener increments `i` and then calls `NextQuestion(i)` only while `i<22`, otherwise it goes to the result screen. The class already computes `questionLength` from `question.questions.length`, but the handler ignores it. If the array has fewer than 22 entries, `NextQuestion` would index past the end. If it has more, the quiz finishes before showing them all. I'll compare against `questionLength` instead of introducing another constant, since that field already tracks the real array size. The increment-then-check order stays the same, so after the last question `i` equals `questionLength` and the else branch runs.

The Javadoc on `i` and the comments in the listener mention 22, so they need updating to say `questionLength`. A test should pin down two things: with a bank of N questions, N−1 presses of Next show every question, and the Nth press opens the result screen.